Three gameplay bugs need fixing. First, a kind 25 box only opens correctly when its frame starts at the top: if the frame is drawn lower, the hero touching it from the left misses it or triggers it from the wrong spot. Second, loot that drops onto a cell already holding loot should move to a free neighbouring cell, but sometimes it stacks on the existing item. Third, taking off a weapon resets the attack speed to the default and drops the speed-up an equipped amulet still gives. Removing the amulet afterwards should return the speed to normal.

The kind 25 touch check tests whether the hero's collision box overlaps the object's box, with 3 px of slack on each side. The X test against the object's left edge reads `readCollisionByte(currentAction, 0, 1)`. That is the same byte the last Y test uses for the object's top. So the left edge is really taken from the frame's top offset. With a zero top offset, the box's real left edge coincides with it only when that left offset is also zero, and this is probably why the bug has gone unnoticed. Once the frame starts lower, the box's left bound moves right by that amount, and a hero standing flush against the left side no longer counts as touching. The fix is to read byte 0 there, which matches how the hero's own left edge uses byte 0 in the same expression.

For the test, I'll set the kind 25 frame's vertical offset to 8 through `bitmapSlots[25]` and restore it in a finally block. Then I fire the hero at the box's x minus the hero's right collision byte, so the hero's right edge lands on the box's origin. With the old byte, the left bound sits 8 px further right and the slack does not cover that gap, so the box stays shut. With the correct byte, `baseFrame[box]` becomes 1 and a second kind 29 drop appears.

The loot case is a loop over existing units that ends with `if (n < unitCount - 1) continue; break;`. The upper bound stops one short, so the last unit in the list is never reached. That is probably the most recently placed unit, which is exactly the piece of loot a new drop is most likely to land on. Changing the bound to `n < unitCount` covers every unit. I won't add special handling for the newest unit, because the bound itself is the error.

To pin this down, I'll scan the map for a spot where three cells in a row fail the `blocked` check (tile types 1 or 2) at one row below and the fourth cell passes it. Then I place the cursor so unit 0's frame is centred on the first cell and call `generateUnit` and `placeUnit` twice. The first drop must take cell `64 * row + col`. The second must move aside, and the test expects `64 * row + col - 1`, the cell to the left. The comment says the wall probe fails on the right, so the left side is chosen. I should still check that this layout really drives the probe the way the comment describes. If the scan finds nothing by column 60, it moves to the next row.

The unequip path does this: if the item leaving slot `index` has type 0 (a weapon), it sets `animDelay = DEFAULT_ANIM_DELAY` and clears the slot. That wipes out any speed-up still in force from another item. From the way the code is laid out, `bonusB` is probably that accumulated bonus. When `bonusB > 0`, I'll lower the reset value by one. The other unequip path then has to put the delay back to default when the amulet itself comes off. I still need to confirm that path exists and that removing it clears `bonusB`.

The new test puts a weapon with delay 7 in slot 7 and an amulet with effect 6 in slot 8, then equips both. It expects `animDelay` to be 7 and then 6. Next it removes the weapon and expects `DEFAULT_ANIM_DELAY - 1`, then removes the amulet and expects `DEFAULT_ANIM_DELAY`. The slot asserts on `slotData[0][0]` and `slotData[2][0]` confirm that the taps hit the intended items.